When a point is picked on the map (地图选点) and handed back, only the coordinates make it. Sending a location from the chat gives a message with latitude and longitude but no street address. Coming back to 完善路线, the region and street fields stay empty. The picked point should bring its reverse-geocoded address with it, so recipients and route forms show a readable place.

At present the map picker returns "lat" and "lon" in its result. The route test only checks the coordinates and that "address_id" is empty, and the chat test only checks the LocationContent coordinates against the stored fix. So the address never gets checked anywhere. What is missing is the street from the location fix. When the user taps 定位 (ivDingw), the fix should fill in the street, and that street should travel out with the result. Tests need a way to control what street the fix reports. A system property, "amap.street", lets each test pick the value. tearDown has to clear it so it doesn't leak into other tests.

In the chat test I set the property before opening the chat, click ivDingw on MapAddressActivity, confirm, and then assert that place.getAddress() equals the street. The route test should now take the picker's result through getNextStartedActivityForResult and feed it back with receiveResult. It then checks that tv_addr shows the region "浙江省金华市义乌市" and et_address shows the street. The picker, the chat sending side and RouteFastActivity's result handling probably all need changes, and I still need to look at each one.